Screens pass raw numbers such as 1, 2 and 4 to the state view's setState, so a reader has to guess which number means loading, empty or content. The calls should name those states so the intent is readable and a wrong number is harder to slip in.

In IntoOrOutStorageActivity, the state view's click listener sets state 1 before resetting mPage to 1 and calling initData(false). setList sets state 4 when the list has items and state 2 after clearing mDatas when it is empty or null. Read alongside the other screens, 1 is loading, 2 is empty, 3 is error and 4 is content, but nothing at the call site says so. I want StateView itself to expose named constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. That beats a per-screen local constant or an enum, which would mean redefining them in every class or changing setState's signature.

The constants must carry exactly the old values, so behaviour does not change. Only the literals get swapped. The ordering of finishRefresh, the clearing and notifyDataSetChanged stays as is. The same swap has to reach every other screen that calls setState with a number, and StateView needs a look to confirm the mapping. A test should pin down that each constant equals its former integer.